The game-type sources are being reorganised, and this file still imports `CheckersMove` and the directional and single-bit move sources from their old package paths. Those paths no longer resolve, so the file fails to compile. It needs to point at the new locations so the project builds again.

This file imports `CheckersMove` from `GameTypes.checkers.board`, and `DirectionalMoveSource` and `SingleBitMoveSource` from `GameTypes.checkers.moves`. The package restructuring moves the move-source classes into `GameTypes.moves`, where `MoveIterator` already declares its package. `CheckersMove` is now referenced as `GameTypes.checkers2.CheckersMove` by the engine, search and move-iterator files. `CheckersPosition` stays in `checkers.board`, and `Options` stays in `Endgame.files`, which is also where the board file now imports it from. Only the three stale imports need changing.

I'm following the other files' choice of `checkers2` for `CheckersMove` rather than the `draughts2` path that the notation and bitboard files use. This file sits beside the search code, which uses `checkers2`. Nothing here changes behaviour. The check is a clean compile, plus the existing search and endgame tests passing unchanged. I still need to look for any remaining references to the old `checkers.moves` package elsewhere.